Buttons in the attribute row fire their action on any left-button release inside their bounds, even when the mouse was pressed elsewhere and dragged onto the button. This causes accidental activations, for example when a drag or a click that started on another widget ends over a button. A button should fire only when the press and the release both happen on it.

Right now the mouse-press handler sets `held` only when the button is active, the left button is used and the point is inside it. The release handler, `m_6348_`, saves `held`, clears it and then, for an active button with button 0, checks only whether the release point is inside before calling `m_5716_`. So `held` is tracked but never consulted on the press path. A press that began elsewhere still triggers `onPress` when it is released over the button. The doc comment reflects that gap, since it talks only about the release location.

The smallest fix is to require the saved `h` in the same early-return check: if the button was not held, or the release is outside, return `h` without pressing. That keeps the existing return value for a release outside the button. A release with no press returns false, so it probably lets other listeners see the event. A held release outside still returns true and consumes it. I won't add a separate drag-cancel state because `held` already carries what I need. Inactive buttons and non-left releases still return false. I'll update the comment to match. Tests should cover four cases: press and release inside fires once; press outside and release inside does not fire and returns false; press inside and release outside does not fire and returns true; a disabled button never fires.